Several command procedures that write per-world map variables and apply mob effects are cluttered with casts that change nothing, for example casting a value that is already a double to double. The same noise shows up in the shard-redirection coordinate setter, the shard cooldown setter and the death handler. The goal is to tidy these spots so the code is easier to read, with no change in behaviour.

In the coordinate-setting procedure, each of recalling_x, recalling_y and recalling_z is assigned the result of an anonymous object's getX, getY or getZ. Those methods are declared to return double, so the (double) cast in front of each call does nothing and only hides the actual expression. The cooldown setter has the same cast on DoubleArgumentType.getDouble. The death handler casts DEATH_COOLDOWN.get() to MobEffect, which is probably also unnecessary, since that lets me drop the MobEffect import. I'm removing only these casts. I'm keeping the anonymous-object pattern, the repeated parsing of the position argument, and the syncData call after each axis, even though the comments note that the per-axis sync sends partial positions. Changing that would alter behaviour and is a separate decision.

Nothing about the types changes, so the values stored and synced should stay the same. A test only needs to confirm that the classes still compile and that setting coordinates and the cooldown stores the same values as before. I still need to check the other affected files for similar casts.